When a user denies the permissions requested at startup, the first screen does not reliably carry on to the "Expiry Information" dialog that the normal launch reaches. This happens both when they choose "never ask again" and then Cancel the "Permissions Required" prompt, and when they simply deny and Android would show a rationale. The app should always go on to that dialog in both cases, so that refusing permissions never strands the user on an empty start screen.

FirstActivity asks for PERMISSIONS with request code 123 and handles the answer in onRequestPermissionsResult. When the permissions are permanently denied, it shows a "Permissions Required" dialog, which is an androidx AlertDialog. The Cancel path from that dialog, and the ordinary denial where shouldShowRequestPermissionRationale is true, probably return without resuming the rest of the startup. I need to check what each branch does and make both continue into the same sequence that ends at the "Expiry Information" dialog. I don't want to just keep re-requesting on denial: someone who has refused would then be stuck in a loop and never get past the first screen.

The test should pin down both branches on one activity. It feeds an all-denied result and clicks the negative button on the latest dialog, taken from ShadowDialog because the prompt is an androidx dialog. It then asserts the expiry dialog using the dialogTitled helper from FirstActivityLoginTest. Next it resets ShadowAlertDialog, marks PERMISSIONS[0] as needing a rationale through the shadow package manager, and repeats the denied result. Once denial leads somewhere, the login tests that restart FirstActivity should grant PERMISSIONS first, so that their restart helper follows the plain granted path and not one of these branches.